The onTextLayout branch of TextFieldChangeHandler (kind 1) forwards to ClickableTextKt.c, an unclear internal helper inside Compose foundation. That ties the handler to a library internal that may not resolve or behave the same across versions. The branch should do its own simple work instead, storing the layout result and passing it to the callback.

Right now kind 1 of TextFieldChangeHandler passes state, callback and p1, cast to TextLayoutResult, straight into ClickableTextKt.c. That is foundation's ClickableText onTextLayout lambda. All it does is put the layout result into the held MutableState and then call the user's callback with it. Calling that helper only ties this class to a synthetic library symbol. I can write the two steps inline: cast p1 to TextLayoutResult, set state.value to it, call callback(layoutResult), and return Unit like the other branches do. After that the ClickableTextKt import is no longer needed.

The order matters. The state is written before the callback runs, so anything the callback reads from state already sees the new layout. Kinds 0 and 2 stay as they are. A test should send kind 1 a TextLayoutResult and check two things: state.value ends up holding that exact instance, and the callback gets that same instance exactly once. Other handlers that go through similar internal helpers are probably worth the same treatment.